The Robolectric tests each carry their own private copy of a helper that reads the text of the Material snackbar currently on screen. VideoTabFragmentTest has one that takes a CategorySubjectDetailActivity, and HomeFragmentTest has one that takes a DashboardActivity, but the bodies are the same. VideoTabFragmentTest also keeps a one-off private helper, slowTrack, that only one test uses. The test code should have a single snackbar-reading helper that works for any activity, and the video download test should show its slow-host setup inside the test itself, so the tests are easier to read and maintain.

Right now VideoTabFragmentTest defines a private static snackbarText(CategorySubjectDetailActivity). It looks up com.google.android.material.R.id.snackbar_text and returns null when that view is missing, or else the view's text as a string. HomeFragmentTest has a private copy with the same body whose only difference is the DashboardActivity parameter. Nothing in the body depends on the concrete activity type, since findViewById is on Activity. So I am widening the HomeFragmentTest version to take a plain Activity and dropping private, so it becomes package-visible static. VideoTabFragmentTest can then static-import it from com.lorrafen.android.fragment.HomeFragmentTest and delete its own copy. The tests already import helpers statically from CategorySubjectDetailActivityTest (openSubject, signIn), so this follows a pattern the code already uses. I could instead add a new shared utility class, but that would be a new file for just one method, which is more than this needs.

The other cleanup is slowTrack. It walks server.data through vimeo, then 1001, request, files, and the second entry of progressive, and appends ?delay=1500 to that track's url so the 240p download is still running when the test checks on it. Only downloadsAVideoInTheChosenQuality calls it. Moving those statements into that test, with a comment explaining the delay, puts the setup next to the assertions that rely on it. The delay value and the track index stay exactly as they are.

No behaviour changes. The null-when-absent contract of snackbarText has to stay the same, because the existing assertEquals(message, snackbarText(subject)) checks in the video tests, and the HomeFragmentTest callers, still compare against it. HomeFragmentTest also needs the android.app.Activity import. The test to rely on is simply the existing suite: both classes should compile and pass without any changed assertions.